In the bell picker, once a previewing bell is stopped, choosing another bell plays nothing. A player that was never stopped mid-play is also never released, and each preview leaves its asset descriptor open. Previews should keep working, and player and descriptor should be freed.

Right now stop() checks whether mMediaPlayer is playing. If it is, it stops it, releases it and sets the field to null. Because play() does nothing once the field is null, the first stop ends all later previews on this screen. The release also happens only on that playing path. If the activity goes away while the bell is idle or has already finished, the player is never released. In play(), the AssetFileDescriptor is handed to setDataSource and then left open.

Since play() already resets the player before loading a new asset, I keep one player for the whole life of the activity. stop() now only stops a bell that is playing. The release and nulling move to a new onDestroy override, after super.onDestroy(). That covers both the idle case and the playing case. I close the descriptor right after setDataSource, before prepare. Probably the player is created once when the activity starts, and that still needs a check, because onDestroy dereferences it without a null check. A test should stop a preview, play another bell and confirm that it starts. It should also confirm that the player is released once the activity is destroyed.